The material-detail item providers extend a non-generic BindingItemProvider, so onBind gets a bare RecyclerView.ViewHolder and the binding comes back as plain ViewBinding. Callers have to cast to reach views. These adapters should bind through their concrete binding types, without casts.

Right now MaterialContentAdapter extends BindingItemProvider with no type arguments. Its onBind takes a RecyclerView.ViewHolder, and its inflate override returns a generic ViewBinding even though it really builds a MarketItemQuotationMaterialContentBinding. Anything in onBind that wants the binding probably has to dig it out of the holder and cast it, and a cast like that would fail only at runtime. The base provider now appears to take a data type and a binding type. I'll parameterize it as BindingItemProvider<Any, MarketItemQuotationMaterialContentBinding>, type the holder as BindingQuickAdapter.BindingViewHolder of that binding, and narrow the inflate return type to match.

I'm keeping the data type as Any, not a specific bean, because onBind still receives data: Any? and other providers in this family use Any too. The sibling title, trading session and divider providers move the same way. The quick adapters elsewhere also move to inflateBinding with a concrete return type. Any remaining casts on holder in onBind's body are still worth a look so they can go. A test should pin down that the content row still inflates detached from the parent and still binds its data.